PayWallViewModel's dependency properties have names that don't match what they hold. For example, the user-fetching use case is called getFormattedExpiryDate, and the preferences holder is called loadPaywallData. Callers in the billing and paywall code are hard to read and easy to misuse. The properties should have names that describe their role.

BillingInitCoroutine reads the user through viewModel.getFormattedExpiryDate.fetchUser(). It reads the "ARGS_FORCE_EXPIRED_VIEW" flag through viewModel.loadPaywallData.sharedPreferences. Neither name says what the object is. The rest of the paywall code has the same problem: another class reaches the same fetchUser() through getMemberRegimenUseCase, and the analytics logger is called setPaywallReady. So one collaborator goes by several misleading names. The fix is to rename the view model's properties by role: getUserUseCase, sharedPreferencesDraleto, analyticsLogger, purchaseHistoryQuery and so on. Every call site then switches to the new names. I could leave the names alone and add comments at each use, but that keeps the misleading API and keeps inviting mistakes.

This is a renaming only. fetchUser(), the flag key, its default of false, and the condition that combines isFromLogin and isDifferentPremium stay exactly as they are. I have to update every caller: the loaders, the click handler, the emit dispatcher, and the purchase and logging coroutines. Some other files also change more than the name. The click handler moves from currentSubscription() to getFreeTrialResponse(), and VerifyPurchaseState drops its cast to PurchaseRepository. Those need a separate check that they behave the same. Tests should pin down that the expired-view flag and login state still trigger the user state update, and that a failed fetch still clears the user.